After the cartography download finishes installing, the background jobs test only waits until the notification list becomes empty at some point. If an error notification is posted right after the download notification goes away, the test still passes. The test should fail on that, and its failure should say which notifications remain.

Right now the cartography test uses idleUntil to poll until the NotificationManager shadow's allNotifications list is empty. That proves the download notification was removed at some moment. It proves nothing about what comes after. A failure during installation could post an error notification once the list has briefly been empty, and the poll would already have returned. A bare emptiness check also gives no useful message when it fails.

My plan is to drain the main looper once with ShadowLooper.idleMainLooper, so any queued follow-up notification gets posted. Then I assert that the list equals an empty list, after mapping each notification to its Notification.EXTRA_TEXT via the extras. A leftover error then shows up in the assertion message as readable text, not as an opaque Notification object. That needs the android.app.Notification import. The test should pin down that no notification of any kind survives the installation's end.